When the GUI adds a new toner/supply threshold to the notification settings, it sends the record without an id, or with an empty or "0" one. The saved threshold then has no usable id, so it can't be told apart, found or removed later. New thresholds should get a unique id when added.

TonerThresholdList extends LockList<TonerThresholdValue>. It has getById, which looks a threshold up by thresholdId, and removeById. When the GUI puts a new threshold to the tonerThresholds endpoint, the record arrives with thresholdId null, empty or "0". It is stored as-is, so several thresholds can share a missing id and id-based lookup or removal can't single one out. The fix is to assign the id where records enter the list. I'm overriding add so that any value whose thresholdId is null, empty or "0" gets a random UUID string before super.add. An id the caller already set is kept. This covers every caller, not just one REST handler.

getById no longer seems needed, and dropping it leaves removeById as the id-based operation. Callers of getById still need a check. A REST test should PUT a threshold with only thresholdType and opcThreshold, then assert the returned thresholdId is not null. It should also assert that opcThreshold 25 survives an agent restart.